The tests that need the app's Menu open each reach it on their own. MenuTest has a private helper that always saves the same settings ("42::Ann::true"). GameTest's toGame repeats the same sequence: write the settings file, launch StartUp, wait for the splash, and only then press the start button. If the way into Menu changes, both places have to be fixed. I want one shared way to reach Menu from a given saved-settings string that both test classes can use, so the start-up path is defined once.

Right now MenuTest.toMenu is a private instance method. It uses the class's own host and hard-codes the saved settings "42::Ann::true". It writes color_cocktail.dat, launches StartUp, advances 3000 ms, and casts host.top() to Menu. GameTest.toGame is already static and takes a Host and a settings string, but it copies those same three steps before it clicks btnStartGame. The duplication exists only because the Menu helper is private and tied to one fixed settings value, so GameTest cannot call it.

The plan is to make toMenu static and package-visible, and to have it take the Host and the settings string, matching toGame's shape. GameTest.toGame then calls MenuTest.toMenu(host, settings) and keeps its own button click. I could move the helper into a separate utility class, but the start-up path ends on Menu, so MenuTest is its natural home, just as toGame sits in GameTest. The existing Menu tests pass their own host field and the same "42::Ann::true" string, so they behave as before. That includes buttonsOpenTheBoardAndTheGameAndQuit, which calls host.scoreServer() before reaching Menu. Nothing changes in ordering there.

toGame ignores the Menu that toMenu returns. That is fine, because it reads the game from host.top() after clicking. The cast to Menu inside toMenu now also checks that GameTest really lands on Menu before clicking, which is a slight tightening. No new tests are needed. The existing Menu and Game tests should keep passing unchanged, and that is what shows the shared path is right.